The home-screen resource downloader names its url parameters "string" and "strings", so a reader cannot tell what the methods take without reading their bodies. onDemandDownload, getUrl and getLocalCopy all take urls. Most of the doc comments talk about a url, but the names never say so. The same habit shows in the home action container, where a Bitmap is named like a string and JSON values are held in variables named like keys. The names should describe what the variables hold, and behaviour must stay exactly the same. Misleading names make this download and lookup code harder to read and easier to get wrong.

Today onDemandDownload(String[] strings) stores the array in mUrls. It starts a thread that calls getUrl on each element and then calls onPostExecute with the same array. getUrl(String string) fetches bytes through ServerConnection.getResourceBytes. If the bytes are non-empty and a facility directory exists, it writes them under the last path segment and records string in mFileNames. getLocalCopy(String string) translates its argument with translateUrl and looks it up in mFileNames. In every case the value is a url, and the comments already say "url", so the only issue is the name.

I am renaming the parameters to urls and url. I am not changing types or adding a wrapper. In onDemandDownload the array is captured by an anonymous Runnable, so the parameter has to stay final under its new name. Every use inside run() has to move with it. In getLocalCopy the parameter is reassigned with the translated value, and I keep that. Introducing a separate local would be a change in structure, which is not what I want here. The @param tag on getUrl also needs the new name so the javadoc stays consistent.

The companion file gets the same cleanup. strlogo holds a Bitmap, so it becomes loadedlogo. The variables named key1 and localkey1 hold values fetched with get(key), so they become value and localvalue. strlogo is a public field, so any outside reader of it has to be updated as well. I still need to search the project for references before renaming. The local variables are contained within their blocks, and the value locals in the outer loops look unused after assignment. Renaming them is still harmless.

Nothing here should change behaviour. Empty or null responses are still not saved. A null url to getLocalCopy still returns an empty array. Lookups still use the translated url form. The build compiling after the change is the main check. A test should confirm that getUrl stores an entry under the url it was given, and that getLocalCopy finds it when the translated form matches. For the container, a test should confirm that the decoded logo is still passed to setFacilitylogo and returned.